In the password and PIN reset screens, the field holding the user's new password is named confirmedMobileNumber, and the new PIN sits in sessionToken. Both names mislead readers into thinking these hold a phone number or a token. They should be renamed to say what they hold. The reset-PIN OTP URL constant is named just url and needs a descriptive name too. Behaviour must not change.

Today ResetPasswordSubmitListener copies passwordField's text into activity.confirmedMobileNumber and later passes that value to the dialog bundle as "NewPassword". A comment is needed just to explain that the field really holds the password. ResetPinClickListener does the same with sessionToken and "NewPin". Anyone reading activity.confirmedMobileNumber next to activity.mobileNumber would reasonably assume a phone number. I'll rename the fields to newPassword and newPin rather than just adding more comments. The comment is already a workaround, and a truthful name makes it close to redundant. I'll keep it but reword it to match.

The public fields are declared in ResetPasswordActivity and ResetPinActivity, so those declarations change together with every reader. I still need to check the whole project for other references. The generic AppConstants.url becomes resetPinOtpUrl, and its users, ResetPinClickListener and ResendOtpClickListener, need updating. The bundle keys "NewPassword" and "NewPin" stay unchanged because the dialogs read them. A test should confirm the bundle still carries the typed password under "NewPassword" and the mobile number under "MobNumber".